When the peer sends application data right after its last handshake record, the bytes that the SSL socket's handshake has already read off the wire past that record get lost. The first reads then come back corrupt or short. Those bytes should be handed to the input stream and decrypted like any other data.

The static handshake method on SslSocket reads raw records from the input stream into a local buffer, raw, with rawLength valid bytes, and feeds them to the engine until it reports the handshake done. It returns void, so anything left in that buffer after the final record disappears. A single read can pull in the start of the peer's application data along with its Finished message, and those bytes are then gone. SslInputStream only sees what still sits in the underlying stream. Rather than pushing bytes back into the stream or keeping them as a field on the socket, I'll have handshake return a copy of the unconsumed tail and pass it to the SslInputStream constructor. The constructor seeds its buffer with the tail and sets raw to its length.

That only helps if available() also decrypts when in.available() is zero but raw is positive. So it has to skip the blocking read in that case and unwrap only the leftover bytes. An empty tail must behave exactly as before. A test should have the peer send its Finished message and application data in one write. It should then check that the first read returns that data intact.